On the designer home page, the check that runs about half a second after the list settles can crash or misbehave. It reads the currently visible items of the RecyclerView and then acts on them, but that work does not reliably happen on the UI thread. It should always run on the main thread so the views are touched safely.

The chain starts with Single.fromCallable(VisibleItemsCallable(view = recyclerView)), then applies .delay(500L, TimeUnit.MILLISECONDS), filters with VisibleItemsNotEmptyPredicate and hands results to VisibleItemsConsumer, which works with the recyclerView and the fragment. The problem is that RxJava's delay emits on its computation scheduler by default. So the predicate and the consumer run off the main thread even when the callable itself ran on the subscribing thread, and any view access in the consumer is then on the wrong thread.

I'll add an observeOn right after the delay, using a scheduler built from ContextCompat.getMainExecutor(recyclerView.context). That puts the filter and consumer back on the main looper. I'm using this instead of pulling in RxAndroid's AndroidSchedulers, because it needs only androidx.core and Schedulers.from. The two new imports come with it. The callable's thread stays as before. A test should check that VisibleItemsConsumer receives its items on the main looper after the delay. It should also check that disposing before the delay fires stops any callback.